Fragments name their Koin view-model property inconsistently, and renaming each to `viewModel` clashes on the JVM with the `getViewModel()` override. The paywall fragment's event collection must also keep resolving unambiguously to the lifecycle-aware helper, so behaviour stays the same.

Each fragment overrides `getViewModel()` and keeps a delegated property, some under an ad-hoc name such as `pelvaVanViewModel` or `formViewModel`. Renaming them all to `viewModel` makes Kotlin generate a `getViewModel()` getter, which collides with the override. So each property's getter gets a different JVM name (`getViewModelDelegate`), with a short comment saying why. Call sites in `setContent` blocks and `collectFlow` calls switch to `viewModel`. `TermsOfServiceFragment` and the two subscription-management fragments already use `viewModel`, so they only need the annotation. `PaywallFragment` imports the top-level `lifecycle.collectFlow`. Probably another `collectFlow` in scope, such as a member on the base class, would win over the import, which still needs a look.

I alias the import instead of writing the fully qualified name at each call, so the call stays readable and clearly means the lifecycle helper. The comment is updated to the new name. Arguments, including `events.value`, stay the same. A test should check that paywall events still reach `PaywallEventCollectorCoroutine` only while the view is active.